Server return codes are compared as bare numbers across the client. In the register failure handler, the value -43 suppresses the error toast, but the code gives no hint of what it means. The comparisons should use named return codes from the network layer so that the meaning is plain and each code value is defined in one place.

Right now registerFailed dismisses the dialog and re-enables tvDone. It then shows ToastUtil.showErrorInfo for every error code except -43, and after that it logs the failure. The -43 is a magic number. It is probably the server's "region code invalid" reply, which is handled somewhere else so no generic toast is needed. Other places do the same thing with -53, -9, -67, -68, -1000/-1001 and the version statuses. The network package has a CodeDefines holder, and that is where these values should be named. I will replace the literal with CodeDefines.RetRegionCodeInvalid and add the import.

This is only a rename. The condition stays "not equal", and the constant has to be -43 exactly, because errorCode is a short. I still need to check that the constant is declared with that value and with a type that compares cleanly with a short. A test should confirm that registerFailed with -43 shows no toast, and that any other code still does.